The test that checks a newer calendar data version from remote config overrides that config default with "2" and never puts it back. Because remote config is shared across the whole test run, later tests read the wrong version and can fail depending on test order. The test should leave the default as it found it.

Today aNewerVersionOnRemoteConfigIsKeptAsTheOneToDownload initializes RemoteConfigInitializer and calls setDefaultsAsync to set "calendar_data_version" to "2". It then builds the repository and the CheckCalendarDataVersionWorker and runs its checks. FirebaseRemoteConfig.getInstance() returns one instance for the whole test run, so the "2" stays behind. Other tests that expect the bundled value probably see "2" instead, and whether they fail depends on test order.

I'll read the bundled value with getString before overriding it. I'll move the body into a private checkTheWorker(context) and call it inside try/finally, so the default is restored even when an assertion throws. I can't just clear defaults, because the other tests rely on the bundled value, not on no value at all. setDefaultsAsync is asynchronous, so the restore may still be pending when the next test starts, and that is worth a look. The test's own assertions stay unchanged.